The test helpers have two identical copies of the code that collects every visible text under a view in order. One copy lives in the Steps helper and one in a Ui helper. The copies can drift apart, and a fix in one would silently miss tests that use the other. I want one shared implementation that the coin and lesson job tests and the other screen tests all use.

Today `Steps.texts(View)` walks the view tree through a private `collect`. It skips any view that is not `View.VISIBLE`, records the text of each `TextView` whose text is non-empty, and recurses into the children of each `ViewGroup`. A package-private `Ui` class in another package has its own `texts` and `collect`, and they do the same thing. `CoinJobsTest` calls `Steps.texts` to check the ranking titles "邀请排行榜" and "返现排行榜". `LessonJobsTest` calls it and takes `subList(2, 4)`, which ties the order of the results to how the view tree is walked. That order has to stay exactly as it is.

I'm keeping one public copy in `com.raltania.app.testing.Ui`, next to `AppServer`, since that package is already shared. I'm deleting `texts` and `collect` from `Steps` instead of turning them into a delegating wrapper, so callers import `Ui` directly. The other `Ui` keeps its `texts(View)` signature, because its `texts(Activity)` overload and `dialogTexts` build on it. Its body becomes a one-line delegation, and its own `collect` goes away. After this I should check which imports in both files are left unused. No new test is needed. The existing assertions already fix the expected contents and order, and they should pass unchanged.